There is no test showing that a student can photograph a handwritten composition on its result page and have its text read into the answer box. Today the flow has to be checked by hand. The page asks for a photo from the album, the photo is uploaded and displayed, and the page then asks for it to be read by OCR. After the OCR tip and the recognitions-left notice, the recognized paragraphs should arrive in the answer text area. Pinning this down end to end would catch regressions in a feature students rely on.

The existing tests in FreeTabTest cover writing a composition from the free tab, submitting it, and the OCR success callback on the writing page. They check for "javascript:compositionOcrSuccesss()" in RecordingWebView.URLS. Nothing exercises the result page. There, ResultActivity is driven by the web page through selectPicture and OCRImageByUrl, and the recognized text should come back through a showKeyBoardTextArea JavaScript call. I want a test that walks that whole path the way a student does it.

To reach ResultActivity I reuse the route the neighbouring tests take. I open WriteCompositionActivity via fromTab for student1, wait for the topic list adapter, and click tv_detail on the first topic to start TestActivity. In TestActivity I set subtype "2701", change the index, press btn_summit, choose practice type "0", and confirm the "确定" popup through ExamTabTest.clickPopupButton. Then I call callback2Android with an answer string, and the next started activity is ResultActivity. Driving the JavaScript bridge methods directly is simpler than loading real page HTML, and it matches how the other tests here work.

The album pick is the fiddly part. selectPicture probably checks storage access before launching the picker. So I register an external dir with ShadowEnvironment and set the "android:manage_external_storage" app-op to MODE_ALLOWED for this uid and package, then idle the main looper. Other activities may be started for a result before the picker, so I drain getNextStartedActivityForResult until I find an ACTION_PICK intent, and assert one exists. I answer it with a content URI whose stream is registered on the shadow content resolver. The stream holds a rendered page from CompositionServiceTest.typedPage with two sentences, so OCR has real text to find rather than a stub.

After the upload, the page is told to show the image through "javascript:EditShowImage(\"...\")". I wait for that URL and pull the image address out from between the first pair of quotes. Passing that same address to OCRImageByUrl is what the page would do, and it ties the test to whatever upload path the activity actually produced instead of an invented URL.

Two dialogs sit between the request and the result. The first is the OCR tip popup, recognised by its txt_ocr_tip_know view. I wait until the latest popup window holds that view, then click it. The second is the recognitions-left notice. Its ids may differ, so I look it up by the visible text "我知道了" with findViewsWithText, and only on a popup that is showing, because the latest popup could still be the dismissed tip. Each wait polls via waitFor, since the popups and the OCR call are asynchronous.

The assertion is the key part. The first showKeyBoardTextArea URL must start with the two sentences joined by an escaped blank line, followed by a quote and a comma. That pins the paragraph separation and the JavaScript string escaping, and leaves any later arguments free. The message includes the actual URL so a failure shows what was sent. The test needs @Config(shadows = RecordingWebView.class) and clears URLS first so results from earlier tests do not leak in. It declares IOException because of the stream setup.